Deleting an order from the swipe-to-delete list can remove the wrong row. If the list changes while a delete request is pending, for example because another row is deleted first, the reply removes whatever row now sits at the old position. The row for the order that was actually deleted should be the one that disappears.

Right now the click handler closes the swipe with scrollTo(0, 0) and passes the row's position to MineService.delOrder. The listener's onSucess gets that same position back and calls removeItem(position). The position was captured when the click happened, so it goes stale if the data list shifts before the reply arrives. Two deletes in a row, or a refresh, would make the later reply remove the wrong order, or maybe hit an index past the end. I'd rather not fix this by adjusting positions or tracking the requests in flight. The callback already closes over jsonObject, so at reply time I can find its current index in data with indexOf.

I check sucess and also that data is non-null. I call removeItem only when indexOf returns 0 or more, so a row that is already gone gets ignored. indexOf probably compares by reference, since the JSON object class likely does not override equals, and that matches the exact object the row was built from. A test should start two deletes, finish the second one first, and check that each reply removes its own order.